The dependency factories, BindPhoneFactory among them, are written against types with unclear short names: i1.c.c as the factory interface, l1.a.a for providers, and d.i.a.b.e.r.f.a for the null check. That makes them hard to read and to connect to the standard dagger and javax.inject APIs. They should be expressed in those standard terms, with unchanged construction and null-check behaviour.

Today BindPhoneFactory implements i1.c.c and holds three providers typed as l1.a.a, for EnvironmentRegistry, AccountsRetriever and AccountRepository. Its get() pulls a value from each, builds a BindPhoneInteractor and passes it to d.i.a.b.e.r.f.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What these names stand for is unclear from the code itself. Going by usage, they probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll switch to those fully qualified names rather than add imports, so each rewritten factory stays self-contained and consistent with the others.

The same rewrite applies to AuthManagerFactory, AuthStateFactory, AccountManagerFactory, ClientAuthFactory and further factories. Every caller that builds these factories must now hand in javax.inject.Provider instances, and those call sites still need a look. The odd field names (clientProvider, reporterProvider, announcerProvider) and the unused EmptyModule parameter stay as they are, since renaming them would widen the change. The null-check message stays word for word. A test should build the factory with stub providers and check that get() returns a BindPhoneInteractor built from exactly those three values. It should also confirm the project compiles against the real dagger and javax.inject types.